On the coupon selection screen, tapping a row should return the coupon shown in that row. Today the lookup from row position to coupon does not go through the list instance on screen, so the picked coupon can differ from what was displayed. Selection must match the visible list.

The nested CouponAdapter in ActivitySelectCoupon has a static getCouponAt(int i). It maps a row index onto the layout the comment describes: a "no coupon" entry, then valid coupons, a divider, expired coupons and used coupons. Index 0 builds a fresh CouponItemInfo whose subtitle says no coupon is used. Because the method is static, it cannot read the adapter's own data. It probably reads class-level state that is not tied to the adapter being displayed, and the click handler calls it through the class name.

I am making getCouponAt an instance method and having the click handler call it on the adapter field. That way the lookup uses the same data the rows were drawn from. I am not adding more shared static state, because that would only hide the mismatch again. I still need to check that the method body only touches instance data now, that adapter is always set before a click can arrive, and that no other caller uses the static form. A test should pin down two things: tapping row 0 gives the no-coupon entry, and tapping a valid coupon row gives that coupon's couponNo and couponValue.